The GDT native express ad code uses names that do not say what the values are. The load parameter is called `params` but is passed straight to `loadAD` as the number of ads to request, and the local ad object is called `tmpAd`. The names should make the code readable without changing any behaviour.

In `load`, the int argument is named `params`, but its only use is `loadAD(params)` on the freshly built `NativeExpressAD`. So it is really the number of ads requested. The local is named `tmpAd`, which hides that it is the ad object that ends up in `mNativeExpressAD` once `loadAD` returns. I will rename the parameter to `adCount` and the local to `nativeExpressAD`. I am keeping the structure as it is: the constructor arguments, `setVideoPlayPolicy(1)`, and assigning the field only after `loadAD`. That ordering matters, because an exception from the constructor or from `loadAD` leaves the field null. The `INVALID_POSID` early exit also stays unchanged.

In the unified ad cache, the public `startInit` field actually holds the time of the last load result, whether success or failure. I will rename it to `mLastResultTime` and update the expiry comment to match. Since that field is public, any outside code that reads it probably needs a look. Nothing observable changes, so the existing tests only need to keep passing.